Several list screens misbehave. In the notice page, a view rebuilt by the pager (detached and attached again) should still show its rows. A pull to refresh followed by a scroll before the reply arrives should bind no stale row. In the collection's edit mode, tapping a row's check box while that row has no laid-out position should be ignored and should not crash. Tests should cover all three cases.

In NoticeFragment the setup that runs on each new view rebuilds the list and adapter every time, so a view the pager takes down and builds again loses what it showed. On refresh, many screens call list.clear() and then loadData() without telling the adapter. A scroll that comes before the reply then asks the adapter to bind positions that no longer exist. In MyMessageActivity the check_rl listener reads list.get(holder.getAdapterPosition()) with no guard, so a row that is not laid out yet passes NO_POSITION to get().

I plan to fix these at the source. NoticeFragment skips the list, adapter and listener setup when list already exists. Each refresh tells the adapter right after the clear. The check listener returns early on NO_POSITION. Catching the index error later would hide the real cause. In this test file I pin each case down. After recreateView on NoticeFragment there are still 10 rows. The refresh case uses pullAndScroll and still expects 10 rows with the new notice first. In edit mode, the test calls notifyDataSetChanged, taps a row's check_rl, idles the looper, and then checks that the usual selection and delete flow still works.